The main screen's activity is hard to read and maintain. Its names are misleading or misspelled: "choosed", "accaunt", "bgs", "bgs_small", a fragment called "bg" that is really the image editor, a method "moreTests" that opens the publisher's app listing, and throwaway names such as "chl", "vl", "ad", "ind" and "alert11". There are also redundant casts and temporaries. I want the file cleaned up so the names say what things are and the clutter is gone. Nothing the user sees or does should change.

The activity keeps two parallel lists of lists. One holds the full overlay resources that get added to the editor, and the other holds the matching thumbnails shown in the chooser. They are named bgs and bgs_small, yet nothing in them is a background; they are overlays picked per category. The selected index is stored in choosed, and the ImageEditorFragment is held in a field called bg. Reading setGameState, you meet calls like bg.addImageResource(bgs.get(category).get(choosed)), and that hides what actually happens. CreateChooser makes it worse with bgik and bgsik parameters and locals such as chl, vl, im, rl, hscrollview, ad, ind, ps and indh. moreTests really opens the store search for the publisher account, and its local accaunt is misspelled.

My plan is a pure rename and tidy pass with no change in behavior. The fields become overlays, thumbnails, chosen and editor. The method becomes moreApps. In CreateChooser, the page width becomes pageWidth, each cell's layout params become cell, the inner RelativeLayout becomes grid, its ScrollView becomes scroll, and the adapter and indicator get full names. The showOffer parameters also get renamed: the first one goes to setMessage, so calling it title is wrong. It becomes message, and the buttons become positive and negative. The quit dialog's listener arguments become dialog and which, and alert11 becomes alert.

I am also removing small bits of noise. getVar returns the preference value directly instead of going through a temporary. The trailing "+ 0" on topMargin goes; it does nothing. The explicit (ImageView) and (RelativeLayout) casts around findViewById go too. With those casts gone, the ImageView import is probably unused, but I still need to check that nothing else in the file refers to ImageView. Dropping the casts depends on findViewById being the generic form, so I should confirm that the compile SDK and AppCompat version provide it. Otherwise passing findViewById(R.id.tlist) straight into CreateChooser will not compile.

One thing to watch: CreateChooser's new parameters, overlays and thumbnails, shadow the fields of the same names. That is fine, because the only caller passes exactly those fields, but inside the method every reference now resolves to the parameter. The index-alignment comment on thumbnails and the comments about state 0 calling reset and about chosen being -1 on the gallery and camera paths need their identifiers updated so they still match the code. I will leave the category == 5 branch and the two-argument addImageResource call alone. The unlock key format "unlocked_" + p + "_" + n keeps the same shape, since stored preferences depend on it.

I considered going further, for example renaming CreateChooser to lower camel case or rewriting the grid math. I am holding back so this stays a reviewable rename with no risk to behavior. Structural changes can come separately.

A test here should confirm nothing moved. The chooser should still build one page per category with square cells of pageWidth / IN_ROW, placed at the same top and left offsets. Items beyond ON_PAGE without a stored unlock flag should still get a lock overlay tagged with their key. Tapping an unlocked item should still enter state 4 and add the overlay from the tapped category and index, using the false overload for category 5. The gallery and camera paths should still add a bitmap without indexing the overlay lists. The "other" button should still open the publisher search, falling back to the web URL when no market handler exists.